The Dashboard test classes (NotificationListTest, DashboardTest, PushTest, HomeTest) each carry their own copy of the same before/after setup. That setup pauses frames, advances the clock a minute, resets the process and starts and stops the stub server. The copies can drift apart, and only HomeTest explains why the steps exist. I want one shared definition of this setup that every Dashboard test uses, with the reasons written down once.

Today each of these test classes repeats the same setup. Before each test, it pauses ShadowChoreographer, advances ShadowSystemClock by a minute, calls SignedInUser.freshProcess(), and starts StubServer. After each test, it calls AppRun.idle(1_000) so late answers land in the current test, then stops StubServer. The comments explaining the paused Choreographer and the minute of uptime exist only in HomeTest. SignedInUser already holds the process-wide reset, so I'll give it serve() and stop() that do exactly these steps. The comments move with them. Each test's @Before and @After then becomes a one-line delegation.

I'd rather not introduce a JUnit rule or a base class here. The classes already lean on SignedInUser, and a plain function keeps their @Before and @After visible in each test. In NotificationListTest, the Choreographer, clock, Duration and StubServer imports go. It still needs Store. A related cleanup is Account.signedIn, which can build on SignedInUser.create, though that probably needs its own look. Behaviour shouldn't change, so the existing tests passing unchanged is the check.